The Dagger factory for FollowingViewModel refers to its framework types by unclear short names (`x.c.c` and `z.a.a`) instead of the real Dagger and javax.inject types. A reader can't tell what the class implements or takes as input. It should use the proper Factory and Provider types, matching the other follow screens.

FollowingViewModel_Factory currently implements `c<FollowingViewModel>` from `x.c.c`. It stores, accepts and passes on an `a<UserRepository>` from `z.a.a`. Those names say nothing. By its shape the class is the standard factory form: a `userRepositoryProvider` field, a constructor, and a static `create` that wraps the constructor. So the types clearly mean to be Dagger's `Factory` and `javax.inject.Provider`.

I'm replacing the imports and every use with `dagger.internal.Factory` and `javax.inject.Provider`. I'm not adding adapters or aliases, because the sibling factories (FollowViewModel_Factory, FollowerViewModel_Factory) get the identical treatment, and the injectors move to `ViewModelProvider.Factory` too. The field name, the `create` signature's shape and the construction logic stay unchanged. Callers that built this factory with the old provider type still need a look, and probably need updating to pass a `javax.inject.Provider<UserRepository>`. A test should check that `create(provider)` yields a factory whose `get()` builds a FollowingViewModel from that provider's repository.